Several screens, including SignActivity, decode a large background bitmap on a worker thread and recycle it when the page is destroyed. If the page is destroyed while the decode is still running, the worker can store its bitmap on an object that was just torn down, or recreate that object. The bitmap then leaks or gets posted to a dead page. Leaving during a load should never leave a stray decoded bitmap behind.

Today the runnable in the bitmap loader looks at the bitmapData field itself. It creates a new BitmapData if the field is null, decodes signlgbg with BitmapUtil.resToBitmapHD when the cached bitmap is missing or recycled, stores the result, and posts bitmapData through EventBus. Meanwhile onDestroy recycles bitmapData.bitmap and sets the field to null. These two run on different threads with no coordination. If destroy happens mid-decode, the worker may recreate bitmapData after it was cleared, or write a fresh bitmap into it after the recycle. In both cases a full-size bitmap outlives the activity, and a possibly null field gets posted.

I will create the BitmapData holder on the calling thread before submitting the task and capture it in a final local, so the worker never reads or writes the field except to check it. Once the decode finishes, the worker locks on the activity. If bitmapData no longer points to the captured holder, the page is gone, so it recycles the new bitmap and returns without posting. Otherwise it stores the bitmap. onDestroy takes the same lock around its recycle-and-null step, so the check and the teardown cannot interleave. I keep the decode itself outside the lock so destroy is never held up by slow I/O. Shutting down the executor alone would not be enough, because shutdownNow only interrupts and the decode may still finish. The same pattern goes into the other screens that load a bitmap this way.

A test should start the load, destroy the page before the decode returns, and then assert three things: the decoded bitmap is recycled, nothing is posted, and bitmapData stays null.